When a new event is created from a minute slot in the 23:00 hour, its end is set to 00:00 on the same date, so the event ends before it starts. The end should be midnight of the following day, giving a valid event.

Right now MinutesSlotModel builds one `fulldate` from `Moment.getDateFull(currentYear, day, currentDisplayWeekOfYear)` and uses it for both the start and the end date. In the hour-23 branch the end minute is set to "00" and `calendarEndHour` to 0, but the date stays the same, so every late slot produces an end earlier than its start. The fix is to keep a separate `endDate`. It starts equal to `fulldate`, and only in the hour-23 branch is it recomputed with `day + 1`. Then `setEndDate` gets `endDate` instead of `fulldate`. The other hours keep the same date, since their one-hour span never crosses midnight.

The tricky edge is the last day of the displayed week. Passing `day + 1` assumes `getDateFull` rolls the overflow into the next week, or the next year at year end. That needs a look, and probably a test: for a slot at 23:xx on the final weekday, the end should be 00:00 of the next calendar day and strictly after the start.